Several REST resources for workflow portfolios need one consistent rule for who may act on a portfolio, and today the shared base class of the resources does not provide it. Beyond the plain right check, a request should pass only if the user signs a step of the portfolio, or started it, manages it or observes it, depending on the operation. An external portal session should pass only for its own step. Everyone else gets a 403. Without one shared rule, resources check access differently, and a user who holds the right but has nothing to do with a portfolio can act on it.

The base resource class today has a permission section that only rejects a request when the session lacks a named right, through checkAccess. Nothing there looks at the portfolio itself. The step resource already wants to call checkPortfolioPermission with the portfolio, the step, the right and two flags. The document resource wants to wrap the same call. So the sensible home for this check is the base class, next to checkAccess. The class also has getDbConfig, which just returns the server options from AppContext. It probably has no remaining callers, but I still need to confirm that across subclasses before I drop it.

The check runs checkAccess first, so the right alone still decides when no portfolio is given. For an external session (PortalExternalSession2), the only way through is as a signer. That requires allowSigner and a workflow step ID on the session. The requested step must be null or equal to that ID. For a normal session, allowStarter admits the starter through portfolio.isStartedBy. It also admits anyone listed as a manager or observer of the portfolio, which I find through PortfolioManagerDao and PortfolioObserverDao. allowSigner delegates to the step service's isUserSignerInPortfolio. I pass the loaded step when stepId is given and null otherwise, so any step counts. If the session has no user ID, neither branch can succeed. Anything that falls through gets an ErrorCodeException with 403 naming the portfolio ID.

Putting the manager and observer lookup in a private helper keeps the main method readable. It also keeps the lookup next to the only place that uses it. I considered having each resource write its own variant, but that is the divergence I want to remove. The document resource can keep a thin private alias if it prefers its own name for the check.

Tests should pin down several cases. An external session with a different step ID is rejected, and one with a matching or null requested step passes only when allowSigner is set. A manager and an observer pass with allowStarter and fail without it. A starter passes with allowStarter. A signer passes only with allowSigner. A session without a user is rejected. A null portfolio reduces to the right check. The failure status must be 403.